The Utils helper that turns digits into superscript characters has a misspelled name, suberScript, and every caller has to repeat the typo. Rename it to the correct spelling so the name reads properly and is easy to find. Unit labels must render exactly as they do now.

Utils.suberScript maps ASCII digits to superscript digits and passes all other characters through unchanged, as its doc comment says. It produces unit labels such as "m3/h" shown as m³/h. The behaviour is fine, but the name is a misspelling of "superScript". It also sits next to subScript, which makes "suber" look like a third kind of script. Keeping the typo means every new caller copies it, and searching for "superScript" finds nothing.

I plan a plain rename with no deprecated alias kept around. The method is an internal static helper, so I can update all callers now instead of keeping two names. The callers I need to update are the from-unit and to-unit switches in ConverterFragment for the FT3PH/M3PH cases, plus the m3/h field units in NitrogenMethanolFragment and NitridingFragment. The rest of the project still needs a search for any remaining suberScript callers, or the build will break. No test should see a change in output: "m3/h" should still give a superscript 3, and "cfh" should pass through unchanged.